HomeFragment spells out fully qualified class names inline wherever it refers to the host activity, the music player and Intent. The same long package paths repeat in the view setup, the song-play callback and the profile click handler, which makes these short blocks hard to read and inconsistent with the rest of the file, where classes go by simple names. I want these references written the ordinary way, with behaviour left exactly as it is: same player lookup, same queue handling, same navigation. Sibling classes are getting the same kind of tidy-up.

Today HomeFragment checks `getActivity() instanceof com.obvetro.atsong.ui.activity.MainActivity` and casts to that full name in three places. It does this when it grabs the player during setup, again inside `onSongPlay`, and in `onProfileClick`. The `onSongPlay` callback also declares its local as `com.obvetro.atsong.player.MusicPlayer` and builds the full-screen player intent with `android.content.Intent`. Nothing about the logic is wrong. The qualified names are just noise, and the line holding the player local already has to wrap. `FullScreenPlayerActivity` and `Toast` go by simple names in the same method, so the style is mixed.

The fix is purely textual: use `MainActivity`, `MusicPlayer` and `Intent` as simple names. For that to compile, the file needs imports for `com.obvetro.atsong.ui.activity.MainActivity`, `com.obvetro.atsong.player.MusicPlayer` and `android.content.Intent`. I still need to look at the import block and add whichever of these is missing. I also need to make sure no other class called `MainActivity`, `MusicPlayer` or `Intent` is already imported or sits in the fragment's own package, because that would clash or quietly bind to the wrong type. I'm keeping the click-time read of the player from the activity and the null check with its toast exactly as they are. The comments explain that the field may still be null when the view is created, so reading the field instead would change behaviour.

There are no new edge cases, since the bytecode should be equivalent. A test only has to pin down behaviour that already exists. Tapping a song sets the playlist to `allSongs` and plays at `position`, then opens `FullScreenPlayerActivity`. A null player shows the toast. The profile click navigates to `R.id.navigation_profile`. In practice, a clean compile plus a quick manual pass over those three paths is enough.